Omniture tracking on the hotel details screen can record the review page number, but not how many reviews the hotel has in total. Analytics needs that total as well, so the hotel details context should be able to carry it until tracking fires.

HotelDetailsContext is a Serializable holder for state that Omniture tracking reads. It already keeps pageNumberForOmniture as an Integer with a plain getter and setter. It has no place to hold the total review count, so whatever code sends the reviews tracking event cannot report it. I am adding an Integer totalReviewsForOmniture next to pageNumberForOmniture, with a matching getter and setter. I use the boxed type, not an int, so that null can mean "not yet known". That keeps it apart from a real count of zero, and the field comment says it stays null until set, like position.

The field is only storage. The reviews screen has to set it once the review count is loaded, and the tracking code has to read it and leave it out when it is null. Those callers still need a look. A test should pin down that the value starts as null, that a value survives a set and get, and that it survives serialization of the context.